The store toolbar view no longer compiles against the current cart and search widgets: the cart icon's callback and the search layout's hot-word accessor are now exposed differently. The toolbar needs to keep its existing click behaviour for the cart button and search clicks.

Today OStoreToolbarView registers the cart click handler through ivCart.setCallback(...) and reads the search hint through the synthetic property viewBinding.searchLayout.hotWordString. Both forms assume Java-style accessors. The cart view probably now exposes callback as a Kotlin property, and SearchLayout probably declares getHotWordString() as a plain function, so Kotlin no longer maps either call the old way. I will assign ivCart.callback directly and call getHotWordString() explicitly. I will not add compatibility setters on the widgets, because the call sites are the cheaper place to adapt.

Behaviour has to stay the same. The cart click still fires clickAction with BUTTON_CART and calls model.viewClick. onQuickClick still passes true to model.searchViewClick, and onHotWordClick still passes false, each along with the current hot word and config.scene. Other users of these widgets may need the same fix, so I will search for them. A test should check that a cart tap and both search click paths reach the model with those arguments.